Two cart problems show up on both the cart screen and the cart tab. First, if a pull-to-refresh fails because there is no network, the refresh spinner keeps turning and never stops. Second, if the user confirms deleting one line and then confirms deleting another before the server answers the first, the screen can end up showing a cart that no longer matches what the server holds. Both should be fixed. A failed pull should stop spinning, and quick back-to-back single deletes should leave the screen in line with the server's cart. Tests should cover both cases.

Today both the cart activity and the cart fragment set isRefresh when a pull starts. Only the successful CET_CARTLIST_TASK reply clears it and calls setRefreshing(false). onFailure handles nothing except UPDA_CARTNUM_TASK, which it uses to close the progress dialog. So when a pull fails, nothing stops the spinner. A single delete records delGroup and delPosition when the user confirms, and DEL_CART_SINGLE_TASK's answer uses them to remove that child locally. If a second confirm comes in before the first answer, it overwrites both fields. The first answer then removes the wrong child, or removes the same one twice, and the local list drifts away from the server.

For the spinner, I'll handle a CET_CARTLIST_TASK failure in onFailure. When isRefresh is set, it clears the flag and stops the spinner, the same way a success does. Failures of loads that were not started by a pull should still leave the spinner alone.

For the deletes, I could queue them, or reload the whole cart after every delete. The simpler option is to treat a non-null delGroup as "a delete is in flight". The positive button then does nothing while it is set. delGroup is cleared when the answer arrives, whatever its status, and also when DEL_CART_SINGLE_TASK fails, so one error can't block all later deletes. A second confirm is therefore dropped rather than sent, and only the first line goes on the server. The screen stays correct because it only removes what the server really removed. The same change goes into both the activity and the fragment, with their comments updated to match.

For tests: after a normal pull, I'll swap mService by reflection for a client pointed at an unreachable local address, pull again, and wait for the spinner to stop. For deletes, I'll fill two lines and open the cart. Then I'll click both slide_delete views and fire each dialog's positive listener through reflection on the alert's positive message. Finally I'll wait until the first line is gone on the server and check that the screen still matches the server's cart.